Every watch integration (VP, CRP, UTE and the wearable-link call listener) currently routes rejecting calls, music control and volume through WatchMediaControlUtil2. All of them should use the single shared media-control helper, WatchMediaControlUtil, so that call and media handling stays consistent across device families.

In PhoneControlListener, rejectPhone takes WatchMediaControlUtil2.INSTANCE and calls handleMediaAction with WatchVpConnection.getMContext() and action code 7. The other integrations call the same helper through handleMediaAction, isMusicPlaying and getVolumePercent. The goal is for them all to go through WatchMediaControlUtil instead. The switch only works if that class offers the same INSTANCE, handleMediaAction(context, int), isMusicPlaying and getVolumePercent, with the same meaning for each action code. Code 7 in particular must still reject the call. I still need to confirm that in the utility itself.

I'm only swapping the import and the referenced type. I rename the local variable to match, and I keep the action code and the context lookup as they are. I'm not wrapping the call or adding a bridge between the two utilities, because that would keep two code paths alive. The same swap has to happen in the CRP, UTE, wearable-link and VP files so that nothing still refers to WatchMediaControlUtil2. A test should check that rejectPhone, and the call-operation code 2 path, each call WatchMediaControlUtil.handleMediaAction once with code 7.